The screen direction classes each forward the same two global actions, to the on-now screen and to the video screen with an id, through different helper classes. Those helpers have inconsistent package and method names. All screens should use one shared set of global actions, so navigation stays consistent and maintainable.

Right now KidsModeFragmentDirections forwards actionToOnNowFragment to KidsModeNavDirections.actionToOnNow. It forwards actionToVideoContentFragment(videoId) to KidsModeNavDirections.actionToVideoContent, and its public return type is KidsModeNavDirections.ActionToVideoContentFragment. Other screens do the same through their own helpers: ContentDirections, MainNavDirections, ContentNavigationDirections, MainNavigationDirections. Several have their own method and type names, such as toOnNow, toVideoContent and VideoContentAction, for what is really one pair of graph-level actions. I want one shared NavGraphDirections in the navgraph package, shaped like what Safe-Args generates, and every screen pointed at it. I will not add yet another per-screen helper.

For this file that means switching the import to navgraph. Both methods keep their names and forward to actionToOnNowFragment and actionToVideoContentFragment. The return type becomes NavGraphDirections.ActionToVideoContentFragment. Callers that hold the old type by name probably need a look. videoId still goes through unchanged, including null. A test should check the action ids and that the videoId argument ends up in the bundle.